The splash ad adapter still uses the old placement and source-info model types and older package paths for the load callback and string decoder. Other adapters now use the shared models and packages. It should match them so every adapter builds against one model and constructs the same way.

SplashAdAdapter's constructor takes an AdPlacement and an AdSourceInfo from sdk.ads.core.api.model. It imports LoadCallback from a bare callback package and StringDecoder from strings. The sibling adapters are moving to AdConfig and AdSlot from app.sdk.ads.core.model, to app.adsdk.callback.LoadCallback, and to codec.StringDecoder. They pass those types straight into BaseAdapter2's super call. So BaseAdapter2 probably expects the new model types now, and this adapter no longer lines up with it.

I'll swap the imports and change the constructor to take AdConfig and AdSlot. I'll keep the parameter names placement and sourceInfo so the body stays the same. I won't rename every use site. In NativeExpressAdProvider the vendor SDK has its own AdSlot, so that file qualifies the type fully. I should check whether this file has the same clash. I also need to find every caller that builds SplashAdAdapter and update what it passes. Compiling the module is the main check. A test should construct the adapter with AdConfig and AdSlot and confirm getSourceInfo returns the slot it was given.